The auth-info subscription in DeviceInfoTask is made through an unclear one-letter method, `f`. The matching unsubscribe in MultiTaskCallback is `j`. Readers cannot tell that these register and remove a persistent observer. The calls should read as standard observe-forever and remove-observer operations with no change in behaviour.

DeviceInfoTask looks up the DefaultDeviceCommManager for its address and subscribes a MultiTaskCallback with code 18 to getAuthInfo(). It then sends a DeviceInfoRequest with an AuthRequestCallback. The subscription uses a method named `f`. In MultiTaskCallback, the detach once auth bytes arrive uses `j`. These behave like observeForever and removeObserver on an observable holder. The opaque names hide the fact that the observer stays attached until it is explicitly removed. I am renaming the call here to observeForever. The same rename goes through the EQ, work-mode, space-mode, light-mode and power subscriptions, and their removals become removeObserver. This should probably be done as one pass over the holder type so that no caller is left on the old names.

Only names change. I will not add the missing null check on the comm manager lookup, because that would change behaviour. Every `f`/`j` caller has to move in the same step. Otherwise the build breaks. A test should check that the auth observer is registered before the request is sent and is removed after auth data is received.